The view binding classes, including the one for item_home_article, have lines too long for the project's line-length style. The class comments, the long constructor signatures and the matching constructor calls in the bind path run well past the limit. They should be rewrapped to fit, with no change in behaviour, so the files pass style checks and read the same way as each other.

ItemHomeArticleBinding's class Javadoc is a single long line. The constructor declares all six parameters on one line: rootView, cover, title, avatar, author and viewed. The bind method also returns new ItemHomeArticleBinding((LinearLayout) rootView, cover, title, avatar, author, viewed) on one line. All three overrun the column limit. Nothing about the logic needs to change. The missingId labelled-break flow and the ExceptionThrower3.fail call stay exactly as they are.

I break the Javadoc only at the word that overflows, so the text stays identical. For the signature and the call, I keep the first argument on the opening line and put each following argument on its own continuation line, indented. I could pack as many arguments per line as fit, but one per line gives a stable layout: adding or removing a view later changes a single line. It also matches what I am applying to the sibling bindings: DialogSmsCodeHelpBinding, ItemOfficeMessageBinding, ItemMessageDetailBinding, ItemDiscoverNewsBinding and the two discover article bindings. Other binding files probably need the same pass. Argument order must not change. A line-length or format check is the real test, and the existing behaviour of bind should still compile and run the same.